When the app is opened from a launch link before anyone is signed in, and the first login lands in an organisation where the user's role type is "8", the linked page should not open over the main screen. The user should simply arrive at the main screen, with the link discarded.

Today a link such as workbench://start with a url parameter, received while signed out, is probably held through the login flow and opened once MainActivity appears, whatever the role. For role type "8" that is not wanted; the link should be dropped rather than shown. The part of the login or launch-link handling that replays the held link needs a look so that it checks the role of the first organisation before opening anything. Dropping the link, rather than saving it for later, is the behaviour to pin down.

The test needs seed data with roleType "8" on the first org of the first account. The reseed helper lives only in MineTest, and LoginTest extends AccountTest, so I move reseed up into AppTest, along with its Gson imports, and take it out of MineTest. The test edits the seed, starts from the link, logs in with the phone and code, and reaches MainActivity. It then lets pending work run with pass(), so a delayed open would still be caught, and asserts that MainActivity is still on top.